When the naive conflict resolver leaves a resolvable conflict unresolved, the conflict manager fails with an IllegalStateException instead of producing a resolution. An unresolved conflict should instead be treated as ignored: the remote change is not applied and the clusters are reported as divergent.

Today the manager builds the resolution bit flags by setting ACCEPT_CHANGE directly from conflict.isRemoteChangeAccepted(). When the resolver never decides, that call probably throws IllegalStateException, because there is no answer to read. The naive resolver test currently pins that throw for a resolvable insert. I could catch the exception or make the accessor return a default. Guarding the read with conflict.isResolved() at the single place that computes ACCEPT_CHANGE is narrower, and it keeps the accessor strict for other callers.

The CONVERGENT flag still comes from !conflict.isResolutionDivergent(). For the test to yield 0, an unresolved conflict must count as divergent, which I believe it already does, though I should confirm. The test should then assert that the insert returns 0, with neither accept nor convergent set. It should also keep checking that the unresolvable EXPECTED_ROW_MISSING update still returns CONVERGENT. The assertThrows import is no longer needed.